The MIME splitting code in this class and several related classes raises a stream of IDE and compiler warnings. There are unused locals, objects created only to be thrown away, redundant conversions and misspelled names. They bury real warnings and make the code harder to read. I want these cleaned up with no change in behaviour: received files and attachments must be split and named exactly as they are today.

In `mime()`, `xpContent` is built and never used. `ap` is set to a fresh `AttachmentPart` that is probably replaced before anything reads it. After the PM-Header check, `fromID`, `toID` and `jutyuFlag` are read from `xp` and then never used. In the two places that build `security_name` for the `RECVFILE` and `RECVATTACH` targets, the code calls `toString()` on the result of `SimpleDateFormat.format`, which already returns a String. So I drop the dead locals, start `ap` as null, and call `format(date)` directly. I could have kept the getter calls for their "documentation" value, but unused values are exactly what the warnings point at.

Two things need checking first. Starting `ap` as null is only harmless if every path that calls `ap.getFile` assigns `ap` first. I have to trace the branches between the header check and those calls, or I trade a warning for a NullPointerException. Dropping `getFromDuns`, `getToDuns` and `getContentDivision` also assumes they are plain accessors with no side effects, which is probably true but worth a look. The sibling classes get the same kind of tidy-up (typo'd names, a shadowing local, a redundant cast). A regression test should split a sample MIME file with a PM-Header and an attachment. It should check that both outputs still carry the `yyyyMMddHHmmssSSS` suffix, and that a message without a PM-Header still fails with the same exception.